The GM ticket screens (send ticket, ticket list, ticket details) still rely on their own copies of an async-task helper and a resource-id helper, GMSdkAsyncTask and ResourceIdUtil in the gm utils package. The SDK already has shared equivalents in its support package. Two versions of the same plumbing can drift apart and confuse anyone working across modules. The screens should move to the shared helpers while keeping exactly the same behaviour: sending a ticket, attaching and compressing images, loading lists and details, and cancelling work when a screen goes away. Tests should confirm that the send-ticket flow still works end to end.

R2SendTicketFrag uses GMSdkAsyncTask for two jobs. One posts the ticket and is kept in syncTask. The other compresses a picked image into an AttachedImage and is kept in processImageAsyncTask. Each anonymous task overrides getOwnerActivity to return the R2GM owner and delivers its result in onPostExecute. Every view id and layout id is looked up by name through ResourceIdUtil.getId and getLayoutId. The list and details fragments follow the same pattern, so I'm moving all three together. If I leave one on the old helper, the duplication stays alive.

The replacements are BackgroundTask and ResourceLookup in com.evrania.sdk.support. The mapping is mechanical. getId becomes getViewId and getLayoutId keeps its name. getOwnerActivity becomes getActivity, onPostExecute becomes onSuccess, and cancel(true) becomes setCancelled(true). I'm deliberately not writing a thin adapter that keeps the old GMSdkAsyncTask name on top of BackgroundTask. The point is one abstraction, and a shim would just hide the second copy under a new name. Whether the old gm.utils classes can then be deleted depends on any remaining callers, which I still need to check across the project.

The behavioural risk is cancellation. cancel(true) on a platform-style task interrupts the worker and suppresses the post-execute callback. I need to confirm that setCancelled(true) on BackgroundTask also stops onSuccess from running after the fragment is destroyed. If it doesn't, the send task could call stopSendingProgress and touch views on a dead fragment. The comment near processImageAsyncTask.execute says views are re-enabled in both onSuccess and onCancelled, so BackgroundTask must still call an onCancelled hook when a task is cancelled. Otherwise a cancelled compression leaves the form locked. If the hook has a different name there, the existing override would silently stop being an override, so I'll check that it still compiles as one.

There is also a naming wrinkle. Inside the anonymous BackgroundTask subclasses, getActivity now overrides the task's method. Any unqualified getActivity call in that body resolves to the task's method, not the Fragment's. Both return the owner activity here, so that is harmless, but it's worth keeping in mind. The rest of the logic stays as it is: the "re-tap cancels the previous send" guard, the image-compress flow, and the " >" suffix on checkTv. The two comments that mention onPostExecute need to say onSuccess so they stay accurate.

ResourceLookup.getViewId has to resolve the same ids by name as ResourceIdUtil.getId did. If it returns 0 for a missing name, findViewById returns null and the setOnClickListener calls right after would throw. So the test must inflate the real layouts and confirm every looked-up view exists.

For tests I'll add a Robolectric test that attaches R2SendTicketFrag to an R2GM and runs against a stub ticket server. It should pin down several things. All the named views are found and wired. The ticket-type buttons are built from TicketTypeHelper. A picked image goes through the background task, ends up as an attached image, and re-enables the form. Submitting posts a SendTicketRequest and handles both a real response and a null one. Destroying the fragment mid-send cancels the task so no callback lands afterwards. I'd like similar smoke coverage for the list and details fragments, but the send flow carries the most logic.